The reminder API calls box their primitive arguments by hand before passing them on. The friend uid, page, status and remind id for the request builder get wrapped this way, and so does the id formatted into the delete path. The explicit wrapping adds noise, hides what the values are and is out of step with the cleanup going on elsewhere. The request parameters and paths sent to the server must stay exactly as they are.

In ReminderApi, the friend-list request wraps friend_uid with Long.valueOf and page with Integer.valueOf before calling builder.put. Page_size right next to them is already passed as a bare 20, so the manual boxing is inconsistent inside one method. updateTraceRemindStatus does the same with status and trace_remind_id. The delete call wraps id in Long.valueOf for String.format. None of this changes behaviour. The builder presumably takes an Object value, since it already accepts the literal 20, so autoboxing yields the same Integer or Long. String.format's varargs box a long to Long either way. The comment about TRACE_REMIND_DELETE needing one placeholder that accepts a Long still holds, so I keep it.

I am removing the wrappers rather than changing parameter types or adding typed put overloads. Either of those would ripple into callers and possibly change what types end up in the params map. The one edge case I check is that no put overload takes int or long primitives separately from Object. If one exists, dropping the wrapper could pick a different method. That is worth a look in ApiParams. The same tidy-up is going on in the dialog, push and notification code. A test should assert that the built map still holds an Integer for page and status and a Long for friend_uid and trace_remind_id, and that the formatted delete path is unchanged.